The Robolectric UI tests for the contractor app each set up a signed-in user by hand. They write a session and an active profile into the stub backend and store the phone and token in SessionStore. Several tests also keep their own helper that lays out a RecyclerView and waits until it holds a given number of rows. This setup is copied nearly word for word across ComplaintsTest, BillsTabsTest, MainActivityTest, LoadFragmentTest, CargoFormTest and MessagesAndWalletTest. That makes it easy for the copies to drift apart, and any change to how sessions work has to be made in many places. Sign-in setup and row layout should each be written once and shared by every test.

Each test class builds its signed-in state with the same four steps. It adds "token-1" under the phone in the backend's "sessions" object, adds a profile with IsActive "1" under "profiles", and puts "phone" and "token" into SessionStore. MainActivityTest and LoadFragmentTest differ in one way: they write the backend session only when a flag is set, so they can check the case where the app has a token the backend doesn't know. ComplaintsTest has its own laidOut helper and BillsTabsTest has a rows helper. Both bodies are the same. Each measures the list exactly at 1080 by 4000, lays it out, waits via stub.waitFor until the adapter's itemCount equals the expected count, asserts that count and returns the list.

Every one of these tests already holds the shared StubBackendRule as `stub`. That rule owns the backend and waitFor, so it is the natural place for both pieces. I'll add signIn(phone, onBackend = true) and rows(list, count) to the rule. I'm not making a base test class, because the tests already share the rule rather than inheritance, and a rule method keeps the helpers tied to the backend they change. The default argument lets most callers write stub.signIn(phone). MainActivityTest and LoadFragmentTest pass their flag through unchanged. When that flag is false, the profile and the app-side session are still written, which is exactly what those two tests do today. The rule will need imports for View, RecyclerView, JsonObject and SessionStore. I'll qualify assertEquals fully in the rule instead of adding an import for it.

In ComplaintsTest, laidOut goes away and all three call sites use stub.rows. That covers the offers list, the complaints list, and the details activity's recycler, where the return value is ignored. BillsTabsTest drops its private rows and calls stub.rows for the pages and the CargoDialog recycler. The other test classes switch to stub.signIn. Once a file no longer uses View, RecyclerView, JsonObject, SessionStore or assertEquals, its imports should be checked and cleaned up. View stays in use in ComplaintsTest for findViewById.

No behaviour should change, so the existing tests are the check. Every assertion about offers, complaints, payments and the follow-up list in DetailsRedressActivity should pass just as it did with the local copies. The tests that pass false for the backend session are the ones that matter most: they confirm the app-side session and profile are still written when the backend session is left out.